The flow-graph generation code is cluttered with casts that do nothing. Call sites cast the result of getSourceGenNode(), getTargetGenNode() and FlowGraphFactory.createNode() to GenGraphNode, and cast values that already have the right static type. These accessors probably already declare GenGraphNode as their return type, so the casts are only noise. Compiler and IDE warnings about unnecessary casts bury warnings that matter, and readers are left wondering whether a narrowing is intended. The goal is to remove these redundant casts in the complex-mapping processor and the related generator classes, with no change in behaviour.

In ComplexMappingProcessor, three lookup-handling methods begin by fetching the interface node through lookupContainerOutputLink.getSourceGenNode(), and each wraps the result in a (GenGraphNode) cast. The lookup-source key handling does the same with loookupSourceNodeOutputLink.getSourceGenNode(). The rest of the code then treats the result as a GenGraphNode, reading getNodeType() and casting that to GenGraphInterfaceNodeType or GenGraphConnectionNodeType. If GenNodeLink's getSourceGenNode() is declared to return GenGraphNode, which the wider cleanup suggests, the outer cast is redundant. I will confirm that declaration before removing it, because dropping the cast only compiles if the declared return type is already GenGraphNode or a subtype.

This is a pure cleanup with no effect on behaviour. A cast to a type the expression already has produces no checkcast at runtime, so no ClassCastException path disappears and nothing new can fail. I keep the casts that actually narrow: getNodeType() to the specific node-type classes, getSubGraph() to GenLookupContainerGraph, and the Iterator.next() casts to GenNodeLink on raw iterators. Those are needed because the declared types are wider or raw. Rewriting the raw iterators with generics is tempting, but it is a larger change and belongs in a separate pass.

The same pattern appears elsewhere, so I am removing it consistently. That covers getSourceGenNode() in FlowGraphLayoutCalculator and getTargetGenNode() in Resolver. It also covers FlowGraphFactory.createNode() in the MappingProcessor node creators, and casts on variables already typed GenGraphNode or MappingDesignator in FlowGraphConfigurator and LookupContainerGraphResolver. One cast stays: LookupContainerGraphResolver's cast on getContainerViewNode(), whose return type I have not confirmed. No new test is needed. The existing generation tests should produce identical flow graphs, and a clean compile is the main check.